Splash starts its interstitial requests before it has set the remote config defaults. On a cold start the Google, Unity and AppLovin requests go out without the values Splash is about to apply, and a later launch ignores a saved "ads off" preference. Requests should follow the current settings.

Right now onCreate calls the Google, Unity and AppLovin loaders on InterstitialAdManager immediately after grabbing the static interstitialAd. That happens before Splash builds its defaults map and calls remoteConfig.setDefaultsAsync(defaults). The loaders probably read their settings from AdConfig.remoteConfig, such as ad unit ids or whether ads should show. If so, on a cold start they see an empty config, and on a relaunch they see whatever the last launch left behind. I could make each loader wait on the defaults task, but the simplest consistent fix is to move the three loader calls to just after setDefaultsAsync. I still need to check whether that async call has taken effect by the time the loaders run.

A test should clear the defaults, launch Splash, and expect no-fill errors from Google and AppLovin under the "_LOG_MANAGER" tag. It should then set ShouldShowAds to false in preferences, relaunch in the same process, and expect no ad log at all. The load callbacks for Google and Unity need a look too, since they currently record nothing when an ad arrives.